The database helper's `onUpgrade0` and its external-storage path code use unclear, misspelled local names (`deta`, `tFile`), and nearby DAOs have similar typos. The names should read correctly, so the upgrade and directory logic is easier to follow, with no change in behaviour.

In `onUpgrade0` the version difference is held in `deta`, which is plainly a misspelling of delta. It drives three branches: zero returns early, a difference above 0 and at most 1 calls `alterTable`, and anything else goes to `cleanUpDatabase`. In the external-storage branch, the databases folder is held in `tFile`, which says nothing about it being a directory. If `mkdirs` fails there, the method returns null. I am only renaming these to `delta` and `dir`. I am leaving the `delta >0 && delta <=1` condition in its current form, because rewriting it as `delta == 1` would be a logic edit in what is meant to be a pure rename.

The same cleanup touches the DAOs: `CTIY_NAME`, `ETPYEID`, `CityID`, `textnum`. Only the Java identifiers change there. The column strings such as "cityname" and "equipTypeID" stay the same, so the schema is not affected. No test should need changing. The existing upgrade-path and directory-creation behaviour, including the null return, should still hold.